The profile-area tests (profile, earnings, videos, FAQ and notification) keep their own record of which server replies they fixed, plus a cleanup hook that forgets them after each test. This duplicates what the shared test server offers, hides which reply a test actually sets, and one FAQ test even calls that cleanup hook halfway through to reset the server. I want these tests to set and drop replies directly on the shared server, saying plainly what each one changes.

Today ProfileTestBase wraps server.reply in answer(), which also adds the path to a private list, and an @After method, forgetReplies, calls server.forget on every recorded path. The wrapper and the shared server overlap, and the list is never cleared. The odd case is faqWithoutLinksThenRefresh: after opening FaqList with an empty faq_links reply, it calls forgetReplies() directly so the refresh gets the default links again. That mixes a teardown hook into the test body and quietly forgets every fixed path, not just the one the test cares about. I'll delete answer(), forgetReplies and the list, along with the unused After, ArrayList and List imports, and have each test call server.reply directly. In the FAQ test I'll call server.forget(MYREST + "faq_links") by name, so the refresh visibly depends on exactly that reply being gone.

The risk is leakage. Once the per-test forget is gone, a sticky reply such as the 500 on BASE + "notification", or the 400 on upload_video, could reach a later test unless AppTest or the server itself resets replies between tests. That probably already happens, but I still need to check it before relying on it. Every call site must change as well: EarningTest, UserProfileTest, VideosTest and FaqNotificationTest. The tests should keep their current assertions and give the same results whatever order the classes run in.